The subscription screen's code uses names that mislead readers. The field holding the subscription list result is named as if it were an authentication response. The XML request template is a local variable written in constant-style capitals. The formatted body is called something like "user pass company id" with a typo. Anyone reading the app-list request flow has to decode these names before trusting the logic. The names should say what each value is: a subscription response, a request template, the request data. Behaviour must not change: the same request is sent, and results are handled the same way.

Right now SubscriptionActivity starts a background thread that calls checkAppList and stores the result in mAuthResponse. If the result is non-null and its error code equals "Success" ignoring case, it switches to the UI thread. There it sorts each SubscriptionData entry into an active or a "more" list by comparing status with "Active", and fills the two list views. Inside checkAppList, a local called REQUEST_DATA holds the ReqData XML template. String.format fills it with the escaped username, password and company id, joined by '|', into a local called uerPassComId. That string is the POST body.

There is no functional bug. The problem is naming. mAuthResponse suggests a login response, yet the value is a SubscriptionResponse from the subscription URL, and LoginScreen probably has its own auth response field, which makes it easier to mix the two up. REQUEST_DATA looks like a static constant but is a method-local format string, and it is really the template, not the data. uerPassComId is both misspelled and a description of the contents rather than of the role.

I'll rename the field to mSubscriptionResponse, the template to requestTemplate, and the formatted body to requestData. The other callers in the project use requestData for the finished body, so this matches them. I considered hoisting the template into a real static final constant, since its capitals suggest that. But that changes structure rather than naming, and a plain local rename keeps the change mechanical.

Every use of the field has to move together: the assignment, the null check, the error-code check, and the read inside the nested UI-thread Runnable, which reaches the field through the outer instance. Any missed reference fails to compile, so the compiler catches omissions. I'll still need to check that nothing else in the file refers to the old field name. A useful test captures the POST body for known credentials, including ones with XML markup characters, and asserts it is byte-identical before and after. A second test checks that the active/more split is the same for a sample response.